EnumSerializerSupplier, the zero-argument supplier of the SerialEnumGroup.Variant.SerialEnumValue serializer, is still declared against the unclear types ve6 and rs4. It should read like a standard Kotlin lambda class, so it matches the other serializer suppliers and is easy to follow.

Today EnumSerializerSupplier extends ve6 and implements rs4, both parameterized on KSerializer<SerialEnumGroup.Variant.SerialEnumValue>. The doc comment says the shared instance passes 0 to the superclass constructor. That and the no-argument supplier role suggest ve6 is an arity-taking lambda base and rs4 is a zero-argument function interface. Sibling suppliers such as SerializerSupplier2, SerializerProvider2 and SerializerProvider4 are being moved from the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here: import both and swap the superclass and interface, leaving the generic argument alone.

Other files use a LambdaBase type, but I won't use it, because the siblings are converging on the real Kotlin types. The constructor argument of 0 still has to fit Lambda's arity constructor, and invoke has to match Function0's signature; I should check both. Callers that take this instance as an rs4 probably need a look. A test should check that INSTANCE.invoke() still returns the same serializer and that the arity is 0.